The sign-up screen, like several other placeholder screens, shows its raw Java class name ("SignUpScreenActivity") as its title instead of a proper, translatable label. Users should see a readable "sign up" title. The same setup also should not be copied by hand into every plain screen.

Right now SignUpScreenActivity extends BaseActivity and overrides onCreate. It sets the activity_plain layout and writes the hard-coded string "SignUpScreenActivity" into plain_title. The forgot-password, update-password, documents and card-details screens have the same few lines. Some hard-code their class name; others, like the handyman ones, already use a string resource. That repetition is why the titles drift. I'd rather have one shared base, PlainScreenActivity, that takes the title as a string resource in its constructor and does the layout and title setup once. Each screen then only passes its resource, here R.string.sign_up, which also makes the title translatable.

R.string.sign_up has to exist in the string resources, so that needs a check. The base class probably has to extend BaseActivity so this screen keeps whatever BaseActivity gave it. EnterCardDetailsActivity was a plain AppCompatActivity, so moving it onto the same base is worth a look. A test should launch the screen and check that plain_title shows the sign_up text, not the class name.